The generated serializers for DndRequest and the other request and response DTOs don't line up with the composite decoder and encoder types their bodies rely on. Deserializing and serializing these DTOs should work consistently so that requests and responses round-trip correctly.

Today, deserialize assigns the result of decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder local. serialize does the same with encoder.beginStructure for a CompositeEncoder local, which it then passes to DndRequest.writeSelf and closes with endStructure. The rest of each method, including the decode loop and writeSelf, works against this project's CompositeDecoder and CompositeEncoder. Those are probably not the same type that beginStructure hands back. I could retype the locals to whatever beginStructure returns, but then writeSelf and the decode loop would need to change as well. So I'll wrap the returned structure in a CompositeDecoder or CompositeEncoder at the point it is opened and leave everything after that untouched.

This has to match across every DTO serializer: DndResponse, DeviceResponse, DeviceRegisterRequest and the economic calendar preference classes. I still need to confirm that the wrapper passes endStructure and every element call through to the structure beginStructure opened, so nothing is left unclosed or read twice.

A test should round-trip DndRequest with its Integer field both null and set. It should also confirm that endStructure reaches the underlying encoder exactly once.